When a school's domain uses single sign-on, tapping the SSO button on the login screen does not bring up the domain's sign-in page inside the app. Users of SSO-only domains cannot log in. Tapping SSO should open that domain's login page in an in-app web view.

The Koin module in AppModules registers singletons and binds some of them to a second interface, for example ActivityCameraCapture as CameraCapture. For the SSO screen to show a web page, it needs an app.webview.WebViewManager from the container, and something needs to act as the app.media.WebViewHost. I don't think either is registered yet, so resolving them would fail at runtime. I'll add one single built by app.di5.EventBusServiceFactory(this, it) and bind it to WebViewHost as well. That way one instance serves both roles, which matches how the neighbouring entries are written. Two separate singles would give the manager and the host different objects. Why that factory serves this type is unclear from here and is worth a look.

The login fragment also has to keep the domain info from DomainSetResult and BranchSetResult, because the SSO settings live there. Without that the button has nothing to act on. A Robolectric test should submit a domain, tap the SSO button, wait for SsoLoginFragment, and check that the WebView in container_webview loads the domain's SSO address.